Code that walks a zone's cards, or that reads a value back from an action's data table or a zone choice, still casts the result to Card3D, CardIndex or FieldZone, even though the accessors already return the right type. These redundant casts clutter the code and hide the real types. They should be removed so the typing is visible and the compiler can check it.

In the ability-availability check, the loop over a zone's cards does `((Card3D) zone.getZoneCardList().get(i)).getCardIndex()`. The comment above it says each card is assumed to be a Card3D. That cast, and its siblings in rule processing, the end phase, the animations and the card-ability helpers, are left over from when the list and data-table accessors were probably raw or loosely typed. Now that getZoneCardList yields Card3D elements, the cast does nothing. The same goes for getDataTable().get() returning CardIndex and playerTargetZone(...).get() returning a FieldZone. A cast like this also hides a real mismatch, because the error would only show up at run time.

I considered adding helper accessors. Simply dropping the casts is smaller and keeps behaviour identical. The loop bounds and conditions stay exactly as they are. The method's comment still describes every card as a Card3D, which now matches the element type. Every call site across the other files needs the same cleanup. After that, unused Card3D imports should be checked. The test is that the project compiles and the existing ability and rule tests behave as before.